In the user guide fragment, the scope-function lambdas in the view setup and in onDestroyView name their parameter `local`. It reads oddly: it says nothing about what the value is, and it differs from how the nullable `binding` property is referred to everywhere else. A maintainer wants the lambda parameter to use the binding's own name, so the setup and teardown code reads as working on the view binding. Behaviour must stay exactly the same: the same pager, indicator, button text and visibility, and the same observer registration and cleanup.

Today `initView` and `onDestroyView` both unwrap the nullable `binding` property with `binding?.let { local -> ... }`. Inside, every view access goes through `local`: the view pager adapter, the indicator setup and observer registration, the page-change callback that swaps the next label and hides skip on the last page, the next and skip click listeners, and the unregistering and adapter reset on teardown. The name `local` tells the reader nothing about what the value is. It also breaks the link with the property it came from.

The fix is to name the lambda parameter `binding`. It deliberately shadows the nullable property, so inside the block the non-null snapshot is what gets used. I choose this over dropping the named parameter and using `it`, because `it` would be even less descriptive in a block this long. It would also clash with the implicit `it` of the `setOnClickListener { }` lambdas and read poorly next to them. I also choose it over referring to the property directly with `!!` or `?.` everywhere, because that would reintroduce nullable access inside the callbacks. The onPageSelected callback and the click lambdas capture the lambda parameter, so they keep holding the same non-null value they did before. Shadowing may trigger a compiler warning about name shadowing. I accept that as a reasonable trade for readability, though the build settings probably deserve a quick look in case warnings are treated as errors.

Every use of `local` in both blocks has to be replaced, including the nested anonymous callback and the click listeners. A missed one would be a compile error, so nothing can slip silently. The `binding = null` assignment after the `let` in onDestroyView is outside the lambda and still refers to the property, which is what it should do. The comparisons against `createUserGuide().size - 1` and the `currentItem += 1` step stay untouched.

Since this is a rename, no new test is needed. Any existing UI test should still show done with skip hidden on the last page, next with skip visible elsewhere, and no leaked observer after the view is destroyed.